In the withdrawal screen, the helper that formats the countdown until the next withdrawal is named as if it took seconds, but every caller passes milliseconds. The same misleading name appears in the daily task list adapter. This invites someone to "fix" a caller by dropping the ×1000 and breaking the timer. The name should say what the function actually takes. The displayed countdown must not change.

In WithCashActivity, secondsToHMS divides its argument by 1000·60·60, 1000·60 and 1000 to get hours (mod 24), minutes and seconds. So it already expects milliseconds. Both call sites agree. One passes nextWithDrawDate multiplied by 1000, and the comment there says that value is in seconds. The other passes millisUntilFinished from CountDownTimer.onTick. The code is correct. Only the parameter name and the function name are wrong, and they read as an invitation to remove the scaling. I'll rename the function to millisToHMS and its parameter to millis. The opposite approach would keep the name, divide by 60 directly, and make callers pass seconds. That touches more arithmetic, including the onTick path, for no benefit. The format string and the modulo-24 wrap stay exactly as they are, so durations of a day or more still wrap just as before.

EveryDayTaskAdapter has its own copy with the same mismatch. Its comment even admits the argument is milliseconds. I'll rename that copy and its calls in onTick, and update the comment. I should probably grep for any other callers of secondsToHMS before finishing. A simple test would check that 3 723 000 ms formats as "01:02:03" and that 0 formats as "00:00:00".